Every ad strategy reports load failures to listeners using raw numeric codes and hand-typed messages, such as 5001 with "Invalid config.", 2004 with "No available platform.", and 3002/3003 for network problems. The same pairs are copied across native, insert and video strategies and other processors. Nothing ties a code to its message, so a typo or a drifting message could give publishers inconsistent errors. We want all of these failure reports to use one shared, authoritative set of error codes and messages. The values callers receive today must stay exactly the same.

In NativeAdStrategy, each failure path calls mUserAdListener.onAdLoadFailed or handleLoadFailureCallback with a literal code and message. The config-failure branches pass 5001 with "Invalid config.". These include the initial load failure, the missing third-party ad info check, the missing ad block configs check, the empty block platform table, and the per-block loop when platform setup fails. An empty platform list for a block passes 2004 with "No available platform.". The network checks pass 3003 with "Network type mismatch." and 3002 with "Network disconnect". The status handling passes 1001 with "No AD ready." when no platform is ready. It also passes 2004 when a platform returns a result for a block that was never cached.

The problem is duplication, not behaviour. The same literal pairs appear in InsertAdStrategy, VideoAdStrategy and FixedNativeAdProcessor. FixedNativeAdProcessor also has its own pairs: 2005 for block-id mismatch and 5003 for the impressions limit. VideoAdStrategy has -1 with "Unknown error!". Nothing forces a code and its message to agree, and nothing makes a given code mean the same thing in every strategy. The messages already differ in small ways: "Network disconnect" has no trailing period, while the others end in a period or exclamation mark.

I am adding a shared ErrorConstants class in com.valretix.core, next to ClientProperties and RequestCallback. Each error gets a code and message pair. Every call site then refers to a named constant instead of a literal. I considered an enum or an error object that carries both values. But the listener signatures take an int and a String separately, and FixedNativeAdProcessor builds AdError from those two values. Plain constants keep every callback signature unchanged, so no listener implementation has to change. ValretixAdsError is already used for the Lenovo listener path in VideoAdStrategy, but it is a separate public error vocabulary. I am leaving it alone rather than merging the two, because that could change what existing integrators receive.

The key edge case is value fidelity. Each constant must equal the literal it replaces, including exact message text and punctuation. The network-disconnect message must stay without a period. If it gains one, any publisher matching on message strings breaks. The codes are part of the public contract, so 5001, 2004, 3002, 3003, 1001, 2005, 5003 and -1 must all stay as they are. In this file, the comment next to the uncached-platform branch still holds: handleLoadFailureCallback needs a callback lock for the block. This refactor does not touch that locking, only the arguments.

Besides this file, every strategy and processor that emits these codes needs the import and the same substitution: InsertAdStrategy, VideoAdStrategy, FixedNativeAdProcessor, and probably other processors. I should search the project for remaining literal codes such as 5001 or 2004 passed to failure callbacks, so that none are missed. Log messages written with Log.e or LogUtil are separate from listener payloads. I am leaving them as they are.

A test should pin the constant values themselves: each code and message in ErrorConstants equals the documented literal. For NativeAdStrategy, a test should trigger the config-failure path with a mock listener and assert that onAdLoadFailed gets an empty block id, 5001 and "Invalid config.". Similar tests should cover network disconnect (3002 with "Network disconnect") and an empty platform list for a block (that block id with 2004). Those tests would catch any drift in code or message during the migration.